The moments tests in MomentsTest no longer match how the app behaves for anonymous users. When someone who is not signed in taps the add-moment button or the share-moment button, a parental gate now appears before the dialog opens. The test helper that tags and opens the share dialog assumes the dialogs open straight away. The tests should go through the gate the way a real anonymous user would, and skip it when the user is signed in.

Right now tagAndOpenShare starts the phone flow by hand: it launches the welcome activity, clicks skip, and follows it to MainActivity. Then it clicks the fab and waits for the "add_moment" fragment. After saving, it clicks share_moment and waits for "share_moment". For an anonymous user, a parental gate probably sits between each of those clicks and its dialog, so the awaits would time out. I'll put a small helper after each of the two clicks. It does nothing when signed in. Otherwise it settles pending work through VideoTvStart.settle() and then passes the gate with VideoPhoneStart.passParentalGate(main). I'm assuming both of those exist in the test support code, and I still need to confirm that. Putting the gate step in the shared helper means each caller doesn't have to handle it, and gating on the signIn flag matches the intended product behaviour. I'll add a comment stating that anonymous users answer the gate.

While I'm in there, I'll swap the manual welcome, skip and follow sequence for VideoPhoneStart.startMain(), which probably does the same steps. That also lets me drop the now-unused Activity import. For coverage, the signed-in path has to reach both dialogs with no gate. The anonymous path has to get through the gate twice, once before adding and once before sharing, and still reach the ShareMomentFragment.